The DAO for the translation_history table is named DispatcherHolder, and its insert helper is named TranslatorBinding. Neither name says what the class does, so anyone reading the Room database, the dependency provider or the background task code has to work out that this is the translation history DAO. Give the DAO and its insert adapter names that describe their roles, in line with AreaDao and AreaInsertAdapter. Behaviour must stay exactly as it is.

RoomDBClass declares translationDao() as returning DispatcherHolder. The generated RoomDBClass_Impl keeps a volatile _translationDao field of that type. It creates the instance lazily with the same double-checked locking as areaDao(), and it registers the class in getRequiredTypeConverters with an empty list. DispatcherHolder itself is only a thin DAO: it holds the RoomDatabase and a TranslatorBinding insert adapter, and BackgroundTask kinds 11 and 12 do the actual insert and query against those fields. The name tells nothing about this, while the area side already reads naturally as AreaDao. So I'm doing a pure rename, not a restructure. Moving the SQL into the DAO or merging BackgroundTask cases would change behaviour and widen the risk for no gain.

The rename has to reach everything that names the type. That means the abstract database class, the Impl (import, field, type-converter key, the return type and constructor call in translationDao(), and the comment that mentions the class), BackgroundTask's casts in case 11 and the default branch, RepositoryHolder's constructor, the cast in DependencyProvider case 28, and the imports in the other Java file. The @JvmField names database and insertAdapter stay, so Java callers only change the type they cast to. Nothing visible uses reflection on the class name, but I'd probably grep for string references anyway. A test should confirm that translationDao() returns the same instance on repeated calls and that an insert followed by a history read still round-trips a TranslatorModel.